The backpack management screen is hard to read and maintain. Variables and parameters carry meaningless names like `c`, `i`, `create`, `inflate` and `bundle`. The clear-backpack handler passes a bare `-1` as the activity result, and the size dialog hard-codes `4` as the number of backpack sizes. Several casts are redundant. The same naming problems appear in the dialog click listeners this screen uses. Please make this code read like ordinary Android code so future changes to backpack sizes or dialogs are less error-prone. Nothing the user sees should change.

Right now `ManageBackpackFragment` works, but it is hard to follow. Every `getContext()` result is held in a local called `c`. Dialog results are called `create`, the inflated root is called `inflate`, and the framework callbacks take `bundle`, `layoutInflater`, `viewGroup` and `i` rather than the names their contracts use. `showClearConfirmDialog` calls `activity.setResult(-1)`. `showSizeDialog` allocates a `String[4]` and loops `i < 4` to fill it through `GetTitlePlusFromIndex`. Both the literal and the loop bound quietly assume exactly four backpack sizes exist.

The real risk is the magic numbers. `-1` is the value of `Activity.RESULT_OK`, but a reader has to know that. Using the constant states intent and behaves the same. The `4` is worse: if a size is ever added to `BackpackSize`, the dialog would silently drop it. `getRaw()` could also then point past the items array for the single-choice selection. I'll size the array and bound the loop with `BackpackSize.AMOUNT_OF_BACKPACK_TYPES`. I still need to confirm that it exists on `BackpackSize` and equals 4, or add it there, so the count lives next to the type it describes. While in that loop I'll drop the throwaway `companion` local and call `BackpackSize.Companion` directly. I'm keeping the `Intrinsics.checkNotNullExpressionValue(context, "context")` call so its runtime behaviour is unchanged.

The casts are simpler. `setOnClickListener` is declared on `View`, so casting `findCachedViewById` results to `SettingsItem` before attaching click listeners adds nothing. `setTitleEnd` does need the `SettingsItem` cast, so that one stays. Casting a `Context` to `(Context)` is pure noise. Removing these casts doesn't change null handling, because `findCachedViewById` can still return null when `getView()` is null, and the casts never guarded against that. Behaviour there is the same as before. It just isn't hidden behind a cast any more.

For the renames I'll use the conventional Android names: `context`, `dialog`, `view`, `inflater`, `container`, `savedInstanceState`, and `which` for `DialogInterface.OnClickListener`. I'll rename `findCachedViewById`'s parameter to `id`. The assertion message strings passed to `Intrinsics` stay exactly as they are, including the `"inflater"` and `"view"` parameter names. I'm deliberately not restructuring the `if ((context = getContext()) != null)` idiom or converting the anonymous listeners to lambdas. That would change how the code reads without a matching gain, and I want this change to be a pure readability change.

The same cleanup has to reach the helper listeners, or the fragment would be tidy while its collaborators keep the old style. `NegativeNoOpListener` and `NeutralNoOpListener` get `which` as their parameter name. `SizeSelectedListener.onClick` gets `which` too. It also loses the redundant local copy of its `context` field and checks and uses the field directly. Its comparison against `size.getRaw()` and its `FromRaw` lookup stay as they are.

Since nothing should change for the user, tests should pin the existing behaviour. The size dialog should list one entry per backpack size, four today, with the current size pre-selected. Choosing a different size should update the view model and the title end text of the size item. Confirming the clear dialog should call `clearBackpack()` and set the activity result to `RESULT_OK`. Cancelling either dialog should do nothing.